In the seller search screen, the local variable holding the keyword box's hint is called cookerNameText, although the text asks for a seller name. The misleading name makes the code harder to read. It should be renamed to describe what it holds, with no change in behaviour.

In onCreate of SearchSellerActivity, the string for R.string.intput_seller_name is read into a local called cookerNameText and passed straight to keywordInput.setHint. The value has nothing to do with cookers; it is only the hint text for the search box. The name looks carried over from similar cooker code, and it suggests a meaning the variable does not have. A plain name such as hint matches its single use. I could inline the getString call into setHint instead. I keep the local so the line stays easy to read and close to its current shape.

Nothing else in the file refers to this local, so the rename stays inside onCreate. The resource id intput_seller_name keeps its odd spelling. Renaming that id would reach into the resources and other files, which is beyond a local cleanup. Behaviour is unchanged, so no new test is needed. At most, a check could confirm that the search field's hint still shows the seller-name string.